The app's React Native side can only show native feed ads from the one ad network it already has. We want a second ad network, the JZ native ads, available to JS: the module and its ad views. Its SDK must start once per process together with the other libraries, so JS ad requests get served rather than rejected as uninitialised.

Today MainApplication lists AppReactPackage, RNIAPPackage, CM12590ReactPackage and RNJhnAdPackage in its package list. Its initLibs, guarded by the libsInitialized flag, starts JPush, the crash reporter and RNJhnAdModule. The new ad_jz library does nothing until two things happen. Its package has to be registered so the module and the ReactJzAdView and ReactJzAdView2 managers reach JS. Its static init has to run. Without init, requestAd rejects with "JZ SDK 未初始化", and the views report an error instead of showing.

I'll add RNJZPackage at the end of the package list. I'll call RNJZModule.init(instance) in initLibs right after the Jhn init. Putting it there, rather than in some separate startup path, means it shares the existing once-per-process guard, and it runs wherever initLibs is already called, probably after privacy consent. I'll update the doc comment to say there are now two ad SDKs. The views also need RNJZModule.getActivity(), and that relies on onActivityCreate being called. Which activity calls it still needs a look. The module test already covers the reject-before-init case and the resolve-and-show case after init.